A teacher's remark on a lecture never reaches the backend. The lecture-remark screen checks the remark and then just reports failure, so teachers cannot save text, voice notes, images, video or flowers on a lecture. Submitting should store the remark for one student, or in batch for the students picked, or for the lecture's students of a chosen attendance, and report whether it was saved.

Today the client of "remarkService" can save a template and submit homework remarks, but it has no call that stores a lecture remark. So HomeworkCheckController.submit validates the remark, copies the text into the template and then calls callback.onFinish(false) unconditionally. The fix starts in this client. I add a method in the same pattern as saveTemplate, one Rpc.call with named arguments: the lecture id, a single userId, a list of userIds, an eDataOper to select students by attendance, the template as the remark, and the flower count. That needs imports for eDataOper and java.util.List. I keep the three ways of choosing students in one request rather than separate methods, because the backend probably resolves them in order: userId first, then userIds, then the students of dataOper, where null means all of them. That order goes in the method's comment.

On the controller side, submit passes a null userId when parameter.batchAdd is set, so the batch path is used. The lecture id goes over as a string, and the response goes through ResponseChecker.check so the callback gets true or false. The edge cases a test should pin down are these. A single-student submit sends userId. A batch submit sends a null userId along with the picked userIds. A batch with neither a userId nor userIds still falls back to dataOper. The backend's handling of these cases still needs a look.